Typing into the maximum-value, minimum-value or parameter-value text fields and pressing Enter can throw an uncaught exception when the text is empty or is a number too large for an int. When that happens the ranges and the slider are not updated. A failed print only shows up on the console, so the user never sees it. The filename field shows the full path where a short name is wanted. Bad input should be handled without an exception, and a print failure should be shown to the user.

The action handler clamps `mt_maxvalue` and `mt_minvalue` to 1..65535 by rewriting the text, then parses it again into `cu.valuerange` or `cu.valuerangemin`. Each step calls `Integer.parseInt` on whatever the user typed, so an empty field or a value beyond the int range throws `NumberFormatException` out of the listener. `t_value` has the same problem. It writes `parameters[selectedpar]` straight from the text before it reloads `s_parval` with its listener detached. The `Parameter` and `Parameter2` panels are getting the same fix for their own `t_value`: a try around the clamp-and-parse, and a catch that puts the stored value back in the field.

For the two range fields I wrap the clamp-and-assign in a try and ignore the exception. The previous `valuerange` or `valuerangemin` then stays in effect, and `cu.calculateCoef(cu.valuerange)` still runs after the try as it does today. For `t_value` the catch writes `parameters[selectedpar]` back into the field. The slider reload and `setmodify` that follow then run with the unchanged value, and I still need to confirm that is harmless. I considered validating the text before parsing, but that would duplicate what `parseInt` already checks and would still miss overflow. Catching the exception covers empty text, stray characters and overflow in one place. Tests should cover empty text, very long digit strings, values of 0 and 70000, which clamp to 1 and 65535, and a normal in-range value.

Two smaller fixes go in the same area. The `PrinterException` catch only prints to the console, so I also pass the message to `errorText`, which is probably the same dialog helper used elsewhere. After a successful `loadBinary`, `et_filename` gets `fil.selectedfileshort` instead of `fil.selectedfile`. I still need to check that `selectedfileshort` is set wherever `selectedfile` is chosen, so the field is never empty or out of date.